The coupon highlight on the payment screen ("N张可用" / "已选1张") depends on a project-specific span class, app.util.HighlightSpanType, to color its text. That helper is being retired. The coupon count should still be colored the same way through the standard Android text styling, so the payment flow no longer depends on the project helper.

PayBaseActivity calls DisplayUtil.highlightText in two places in the coupon section. One highlights the available-coupon count in color -1231058. The other highlights the selected-coupon text in -417637. Both pass HighlightSpanType.class as the span type and highlight from index 1 to the end of the string, skipping the leading space. DisplayUtil itself builds the span with new app.util.HighlightSpanType(color). Since highlightText already takes any Class<?>, the simplest change is to pass ForegroundColorSpan.class at both call sites. It also has to construct android.text.style.ForegroundColorSpan inside DisplayUtil, so coloring works the same way without the custom type. The import of HighlightSpanType then goes away.

PayBaseActivity must import android.text.style.ForegroundColorSpan if it doesn't already. I still need to check that. highlightText ignores spanType, size and style for now, so the class argument is informational. Other callers of HighlightSpanType elsewhere probably need the same swap. A test should check that the coupon text carries a ForegroundColorSpan with the expected color over [1, length).